The banner state in GameScreen goes by the name "status", and the method that dismisses a banner is called clearStatus. Neither name says what it does. It should be clear that this state only tracks which banner type is showing and that dismissing it clears the banner. Callers such as SportsScreen need to read the same way.

GameScreen keeps a private int, status, which showBanner sets from its second argument. paintOverlay draws the banner only when the value is non-negative. A value of 1 picks the single left soft key, and any other non-negative value picks keys 3 and 4. The getter is already called getBannerType, but the field, the showBanner parameter and the reset method clearStatus still use "status". That reads like general screen state, not "which banner is up". So I'm renaming the field to bannerType, the parameter to type, and clearStatus to clearBanner. I'm also updating the field comment and the paint comment to match.

clearBanner is public, so every caller has to move with it. In SportsScreen there are several call sites in the key-handling branches, including the one that follows the pause/menu transition and menuView.reset(). They all go to clearBanner with no change in logic. Other subclasses of GameScreen probably call it too and need a look. Behaviour should not change: the banner still resets to -1 and the text box still resets. A test should check that after clearBanner, getBannerType returns -1 and paintOverlay draws nothing.